The match result screen no longer compiles. The shared text-sizing helper and the horoscope and match model classes it relies on now expose their values under different accessor names. The screen itself should behave exactly as before. It should show the two names, trimmed. It should add up the eight match scores into one total. It should compare the two Manglik levels to pick the right message. Its labels should stay sized from the screen width and height. The screen needs to build and run against the current helper and models with no visible change in what it shows.

Right now the fragment sizes three text views through TextSizeUtils.scaleTextSize. Two of them use integer percentages of the screen width: 12 and 18 per cent, truncated before scaling. The third, mangalText, uses a double 3.2 per cent of the screen height. The fragment then reads the boy and girl names from the first horoscope entry and trims them. It takes points from eight entries of matchHoroscopes and parses each as a double for the total. Finally it parses both Manglik levels with Integer.parseInt to choose between the equal-level label and the check label. Every one of these calls goes to an accessor or helper that has since been renamed, so the file fails to build.

The cause is outside this class. The sizing helper is now called fitTextSize. The calendar adapter and the day panchang fragment are being moved to that name in the same pass, and the day panchang fragment previously called it getScaledTextSize. On the models, the values this screen reads now come back through getLuck and getSummary for the two names, getOverall for each match score, and getDate and getSign for the two Manglik levels. Those names do not describe what the screen uses them for, and it is unclear why they were chosen. Before I rely on them, I still need to check the model classes. I want to confirm that each one carries the same value the old accessor did, and that getOverall is still a number that String.valueOf and Double.parseDouble handle the same way.

I am keeping the fix to a straight substitution: same indices, same order, same arithmetic, same percentages. Any restructuring of the summing or the switch on the levels is a separate concern. Mixing it in would make it harder to confirm that nothing visible changed. The shuffled index order of the eight scores can stay as it is, because all eight are summed and the total does not depend on the order.

The edge cases stay where they were. matchHoroscopes must still hold at least eight entries, or the get calls fail. If the new level accessors ever return something that is not an integer, parseInt throws NumberFormatException, as the existing comment warns. Both names are still trimmed, so a null from the renamed accessors would now fail at trim. That is another reason to confirm those fields are always filled. The text sizes go through the same percentages, so only the helper's own behaviour could change them. I should check that fitTextSize returns the same scaling scaleTextSize did.

A test should pin down four things. The total shown in resultText must equal the sum of the eight overall values. Equal Manglik levels must select the single-label path, and differing levels must select the two-label path with the girl's label first. The displayed names must be the trimmed values from the first horoscope entry. For the sizes, a 1080 px width should still give 129 px before scaling, and a 1920 px height should still give 61.44 px.